The binding classes disagree on where field ids come from. Some compare against `BindingIds.ALL`, some against `BindingIds.all`, and one against `BR.ALL`. The whole-value change id a handler checks may therefore not match the id the observables actually send. A mismatch means a change is silently ignored and the view never rebinds.

In the elevation spinner binding, every observed list, index and flag should treat a whole-value change through the same `BR` identifier the rest of the project is moving to. The dirty-marking behaviour should stay exactly as it is.

Each `onChange…` handler in this class does the same thing. The class has eleven: card list, second list, third list, option list, view model, selected index, fourth, fifth and sixth index, and seventh and eighth flag. Each handler checks whether `fieldId` equals `BindingIds.ALL`. If it does, the handler sets its dirty bit inside a `synchronized (this)` block and returns true. Any other id returns false. The Javadoc above the card-list handler also names `BindingIds.ALL`.

The problem is the constant itself. Across the bindings I'm updating, the "whole value changed" id is spelled three ways: `BindingIds.ALL`, `BindingIds.all` and `BR.ALL`. Ids are now being taken from `BR`, and the whole-value id there is `_all`. If this class keeps `BindingIds.ALL`, it compares against an id from a different source than the one the other bindings use. It also stops compiling once the old holder is no longer referenced. So every comparison here becomes `BR._all`, and the Javadoc is updated to match so it names the real constant.

I could keep `BindingIds` around as an alias that forwards to `BR`. I don't want two places defining the same id, though, and the other bindings are already switching directly to `BR` (`BR.viewModel`, `BR.model`, `BR.handler`, `BR._all`). Following them keeps one source of truth. A shared helper for the eleven near-identical handlers is another option the code suggests. That is a larger restructuring, and each handler sets a different bit, so I'll leave the handlers' shape alone.

The edge cases are about keeping everything else unchanged. Only the compared constant and the comment change. The handlers still return false for any id other than `BR._all`, and the bit and locking logic inside each `synchronized` block stay as they are. Some sibling bindings key their checks on `BR.read` or `BR.write` instead of the whole-value id. That is unclear to me, but those live in other classes and aren't mine to touch here. Those same sibling classes also rename methods: `read` becomes `onFieldChange`, `read(0, …)` becomes `updateLiveDataRegistration`, and `init`/`bindRootView` become `setRootTag`. This class's dispatcher, root setup and registration calls probably need the same treatment, and I still need to check them so the handlers here are actually reached.

A test should pin three things down for each observable:
- Notifying with `BR._all` sets that observable's dirty bit and returns true.
- Notifying with any other id returns false and leaves the flags untouched.
- A rebind after a whole-value change to one of the adapters or indices refreshes the matching spinner.

The third check shows the ids line up end to end.